The health-facility spinner setup in SpeechTherapistFragment names its label array and adapter as if they held districts. This misleads readers, and the same mislabelling recurs across the other fragments. Names should match the data, health facilities, so the code reads correctly. Behaviour should stay exactly the same.

Once the health-facility list arrives, SpeechTherapistFragment returns early if getActivity() is null, and otherwise stores it in HFList. If the list is non-empty, it builds a string array one slot longer than the list. It puts "Select Health Facility" at index 0 and each facility name at i + 1, then wraps the array in an ArrayAdapter on binding.HFSpin. The array and adapter are called districtsArray and districtsAdapter. The block was probably copied from a district spinner, and the names suggest districts are involved when they are not.

I am renaming them to hfArray and hfAdapter, a purely local rename. Nothing outside this callback refers to those locals, so no other code in this file depends on them. The placeholder, the offset-by-one indexing and the listener all stay as they are. The same rename goes into the sibling fragments: Dentist, Followup, Ent, Psychologist and CheckupData, where the callback parameter also gets renamed. That keeps the naming consistent across all of them. No behaviour changes, so a compile, plus a check that the spinner still shows the placeholder first, is enough.